The photo preview screen's thumbnail strip no longer fits the reworked shared list adapter: its holder type, `convert` override and view lookup follow the old API. The strip should build against the new adapter API and show the same selected thumbnails.

Right now the thumbnail adapter in PhotoPreviewActivity overrides `convert` with a `BaseListAdapter<LocalFile>.ViewHolder`. It names its two ints `dataType` and then `position`, and it fetches the image view with an untyped `getView` plus an `as ImageView` cast. The shared adapter now exposes `BaseViewHolder` with a generic `getView<T>`, so the override needs the new holder type. The lookup becomes `getView<ImageView>(R.id.image)`, which drops the cast. Other adapters in the project are moving to the same API in step.

The thing I have to be careful about is the integer pair. The body indexes `selectedImages[position]`, so whichever int carries the adapter position has to be the one that body reads. I'm writing the override as `position, dataType`. That probably matches the reworked base signature, but I still need to check the order in `BaseListAdapter` itself. Other overrides name the pair in different orders, and Kotlin binds the arguments by place, not by name. The sizing from `itemSize`, the `loadImage` call and the click handler that moves `binding.pager` stay as they are. A check should pin that each thumbnail shows the image at its own index, not the one for the view-type value.